The number formatters for consumption and percentage values are called as free functions that take the value as an argument, e.g. `formatAsConsumption(x)` or `formatAsConsumption(x, 2, 2)`. This makes call sites like the chart bar detail panels read awkwardly, with doubled parentheses around arithmetic. The currency formatter already reads differently. I want all of them called on the value itself, as in `value.formatAsConsumption()` and `value.formatAsPercentage()`. The displayed text must not change: device-locale grouping and decimals, the requested fraction digits, and the optional scaled rendering that shrinks only the decimal part. Every screen that formats consumption should follow the same style.

Today the chart bar detail state builds its total, daily-average and percent strings by passing values into `formatAsConsumption` and `formatAsPercentage`. The arguments are wrapped in redundant double parentheses, such as `formatAsConsumption((consumption.totalUsage))`. Some are sums, like the F2 plus F3 read values and their percentages. The meter-reading box states call the same helper with explicit digit counts, `(value, 2, 2)` and `(value, 3, 3)`. Those two trailing numbers are probably the minimum and maximum fraction digits. Nothing is wrong with the output. The problem is the call shape: it differs from how the currency formatter is used and reads inside-out.

I'll make these helpers receiver-style, so the value comes first and the options follow. The digit arguments stay positional, keeping `band.value.formatAsConsumption(2, 2)` a mechanical rewrite. The receiver type needs care. The values formatted here are not all obviously the same numeric type. Elsewhere `f2f3Average` needs `.toDouble()` to feed a Double field, so it probably isn't one. Defining the extension on a general number type, rather than only on Double, avoids sprinkling conversions at call sites. A sum such as `consumption.f2Read.value + consumption.f3Read.value` has to keep its parentheses so the call applies to the whole sum, not the last term. The same holds for the percentage sum. Everything else here, including titles, drawables, units and the "%" unit, is untouched.

All other call sites need the same rewrite: both meter-reading box states, and probably more screens that aren't part of this file. I still need to search the project so no old-style call is left. The build will fail on any I miss, which is a useful check.

A test should fix the behaviour rather than the syntax. It should use Robolectric with the default locale forced to Italy and restored afterwards. For consumption, 12.5 should give "12,5", and "12,50" when asking for a minimum of two fraction digits. With decimal scaling, the single relative-size span must cover exactly ",5". An integer value with scaling should print "12", and the test should check that text. For currency, 3.5 should format as "3,50 €" with a non-breaking space, and 1234.567 should round and group as "1.234,57 €". In the scaled currency form, only ",50" should shrink.